Saving an item silently swallows any write failure, so a broken or full output stream gives a corrupt or truncated save with no sign of trouble. Failures while writing an item's id and amount should surface at once instead of being ignored.

Item.save writes the id and then the amount to the DataOutputStream, inside a try that catches Throwable and does nothing. If the first write throws, the second is skipped and the caller carries on as if the save worked. The rest of the save file then lands misaligned, and the fault only shows up later on load, far from its cause. I want the failure rethrown from save itself. The method signature doesn't declare IOException, and I'd rather not push a checked exception through every caller, so I'll wrap it in a RuntimeException built from ex.toString(). The same empty catch-all pattern sits in EventScheduler, SlotRegistry and SlotAllocator, so I'll give them the same treatment for consistency.

One edge case: because the catch takes Throwable, Errors get wrapped too and lose their original type and stack, keeping only the class name and message as text. Callers of save probably need a look, since they may not expect an unchecked exception mid-save. A test should hand save a stream that fails on write and assert that a RuntimeException comes out. It should also check that a normal stream still gets exactly two ints, id then amount.